The cached HTTP helper still runs on our old in-house request and call wrappers, while the other API clients are moving to Ktor. That leaves two HTTP stacks side by side, and callers that customise a request through the helper's configure block must use the old builder. I want the helper to send requests through Ktor's client, with the configure block taking Ktor's request builder. Caching, rate limiting and status handling should behave as before, and requests should stay GET unless a caller asks for something else.

Right now the request path in CachedHttp builds a RequestBuilder, sets the URL through HeaderUtils.setUrl, calls execute(dispatcher) with an IoDispatcher (default IO), runs the caller's configure block, and executes an HttpCall against the client. It then reads status.code and readText(Charsets.UTF_8). Apart from this, the method is cache-first, takes one limiter permit only when a request will really be sent, and then classifies the status and body.

I'll build a Ktor HttpRequestBuilder, apply url(url), set method from the parameter, run configure last so a caller can still override things, and run it through HttpStatement with the client. The code comes from status.value and the body from bodyAsText(Charsets.UTF_8). I'm keeping the parameter name dispatcher even though its type becomes HttpMethod with a default of Get. Callers that pass it by name still will not compile, since the value they pass is no longer the parameter's type, and the name is unclear now and worth renaming later. One thing to watch: Ktor's bodyAsText treats the charset as a fallback when the response declares none. If the old readText always forced UTF-8, responses that declare another charset could decode differently.

Every caller whose configure lambda uses the old builder's methods has to move to Ktor calls, and the client this class receives must be a Ktor HttpClient. That still needs checking where CachedHttp is constructed. A test with Ktor's MockEngine should confirm three things: the request is a GET by default, a configure block can override it, and the expected URL is sent. It should also cover status mapping, decoding a UTF-8 body, a cache hit skipping both the network and the limiter, and exactly one permit taken per call that goes out.